Activities build their lazy view models through several separate initializer classes that each take an activity, a nullable argument and an integer selector: ViewModelLoader in two packages, SubscriptionViewModelInitializer, AiArtViewModelFactory. They should share one consistently named initializer so the screens stay readable and maintainable.

Right now BackgroundGenerationActivity gets its viewModel through a lazy in NONE mode, backed by app.premium.ViewModelLoader with the activity, null and the selector 29. Other screens do the same job with other classes. RemoveObjectActivity uses editor.ViewModelLoader, AiArtActivity uses AiArtViewModelFactory, and BaseDialogActivity and BaseEditorActivity use SubscriptionViewModelInitializer. All of them take the same activity, nullable argument and integer shape, so the split adds nothing. It just makes the same mechanism hard to follow under several names.

I'm pointing everything at one shared type, base.ViewModelInitializer, and I'm keeping each call site's arguments and NONE thread mode exactly as they are. The integer selector decides which view model gets built, so 29 here has to stay 29. Swapping in a differently numbered dispatcher would quietly hand back the wrong view model. That means the new type's selector cases have to cover every value the old classes handled. A test should check that each activity's lazy view model comes back as the expected type.